The routing registry class that hands out the default per-mind provider and request-profile policies is heavier than it needs to be: it keeps two fields and a long comment just to return "no override". It should be trimmed to the bare minimum, with every mind still using the global target and its call's options.

Today `MindAIRoutingRegistry` is a private-constructor singleton behind `GLOBAL`. It holds two final fields, a `MindAIProviderPolicy` that maps any mind id to null and a `MindAIRequestProfilePolicy` that maps any mind id and options to null. The two accessors just return those fields, and a class comment restates what the lambdas already say. The resolvers treat a null answer as "fall back to the global target" or "keep the options unchanged", so the registry's only job is to answer null. Storing the lambdas adds nothing, so I return them straight from `providerPolicy()` and `requestProfilePolicy()` and drop the fields and the comment. This matches the same trimming in the resolvers, which are becoming records.

One thing may change: callers could get a different policy instance per call. I still need to check that no caller caches these policies or compares them by identity. A test should pin behaviour only. `providerPolicy().targetFor(id)` and `requestProfilePolicy().optionsFor(id, opts)` return null. Feeding them through `MindAIProviderResolver` and `MindAIRequestProfileResolver` gives back the global target and the unchanged options.